The map of threshold configuration JSON that callers pass to the utility that creates metric threshold configurations now holds Jackson 3 object nodes. The surrounding code is moving from Jackson 2 to Jackson 3. The version migration that strips the base configuration name still works on Jackson 2 nodes, so the creation method no longer lines up with its callers or with that migration. The method should accept Jackson 3 nodes for both the single configuration and the map of configurations by name. It should keep migrating and creating configurations exactly as before. Malformed JSON should surface as a migration error, not as an unchecked failure.

Today the method that builds a `MetricThresholdConfiguration` takes the raw data and a `Map<String, ObjectNode>` typed with the Jackson 2 `com.fasterxml` node. It hands both straight to `EMetricThresholdConfigurationVersion.removeBaseConfigurationNameProperty` together with `READABLE_NAME`. The resulting JSON string then goes through `MelnevoVersionContainer.fromJson` against `CURRENT_VERSION`. After that come the name handling, the optional validation and the ownership assignment via `makeCurrentUserOwner`. The other utilities around it, such as the new analysis profile migration helpers, now produce and work with `tools.jackson` nodes read through `JsonUtils.getJsonMapper()`. So callers hand in Jackson 3 nodes, and this signature no longer fits them.

I could port `removeBaseConfigurationNameProperty` and the rest of the versioned migration in `EMetricThresholdConfigurationVersion` to Jackson 3. That touches the migration chain, which is a bigger and riskier step, so I leave it for later. Instead I switch this method's parameter types to the Jackson 3 `ObjectNode` and convert at the boundary. A small private helper serializes the Jackson 3 node with `toString()` and re-reads it with the Jackson 2 mapper from `JsonUtils.getObjectMapper()`, casting the result to the legacy `ObjectNode`. The legacy type is then written fully qualified, because the short name now refers to the Jackson 3 class. I convert every entry of the map into a fresh `LinkedHashMap`, which keeps the caller's iteration order. I convert the data node the same way before calling the migration. The string round trip is cheap compared with the migration itself and avoids depending on any Jackson 2/3 bridging code.

The cast is justified because the input is already an object node, so re-reading its text yields an object node again. Jackson 2's `readTree` throws the checked `JsonProcessingException`, and I wrap it in `MigrationException` with the readable name and the parser message. That fits because the method already declares `MigrationException`. The existing `ObjectNode` import is replaced by the Jackson 3 one, and `JsonProcessingException`, `JsonUtils` and `LinkedHashMap` are imported. One edge case is an empty map, which simply produces an empty legacy map. Another is that every caller now has to pass Jackson 3 nodes, so those call sites still need a look.

A test should create a configuration from Jackson 3 nodes that carry a base configuration name and check that the property is removed. It should also check that the result equals what the old path produced for the same JSON. It should cover a configuration whose base lives in the map, so the lookup by name still works after conversion.